The firewall test dialog sometimes hangs. If a port test's command finishes before the test thread starts waiting for it, the completion signal is lost and the test never moves on. The thread should always notice completion, whether it comes early or late, so the test sequence finishes.

Right now the method that waits for a test's command calls a bare wait(). The only wake-up comes from notifyObserverComplete, which calls notifyAll(). Nothing records that completion happened. If the observer fires notifyAll before the test thread enters wait(), the notification is lost and the thread blocks forever. A bare wait() can also return on a spurious wakeup and move on too early. The fix is the standard guarded wait: a completed flag, set under the same monitor in notifyObserverComplete and checked in a while loop around wait(). This is better than adding a timeout, which would only hide the race.

The flag has to be cleared for each new test. setCurrentTest is synchronized on the same object and runs when a test starts, so resetting completed there fits. I still need to confirm that every test goes through setCurrentTest before its command is issued. Otherwise a leftover true value would make the wait fall through at once. A test should fire the completion notification before the wait starts and check that the wait returns instead of hanging.